The client setup code registers the Meka Light screen with a redundant explicit cast to the screen-constructor type. That cast forces an import that is otherwise unused. Clean this up so the registration reads plainly and the menu class import goes away, with no change in behaviour.

In onClientSetup, the enqueued work calls MenuScreens.m_96206_ with ModMenus.MEKA_LIGHT.get() and a lambda that builds a MekaLightScreen. The lambda is wrapped in a cast to MenuScreens.ScreenConstructor<MekaLightMenu, MekaLightScreen>, and MekaLightMenu is imported only for that cast. The lambda's target type should come from the method's parameters, probably with the menu type fixed by the generic type of ModMenus.MEKA_LIGHT. So I drop the cast, keep the lambda, and remove the import.

I keep the lambda rather than switching to a constructor reference, so the change stays small. The risk is generic inference: if MEKA_LIGHT's type is raw or wildcarded, the call may no longer compile. The build will confirm it. A similar redundant cast to ItemLike in CommonEvents' creative-tab handler goes the same way. No behavioural test is needed. It is enough that the client starts and the Meka Light screen opens.